The RTCP handler decides whether to sync audio and video from sender reports by comparing the stream's AV sync method against a bare number, 1. That reads poorly and breaks quietly if the values change. The check should compare against the stream's named sync-method value, with no change in behaviour.

When an RTCP sender report arrives, the handler updates the RTP timecode rollover. It then calls setTimeSyncValues with the NTP time and the rolled-over timecode, but only when track.getRTPStream().getAVSyncMethod() equals 1. The meaning of that 1 exists only in a comment next to it. I want the comparison to use the sender-report constant defined on RTPStream, so the condition explains itself and keeps working if the numbering is ever reshuffled. That also means importing RTPStream here. The comment can then drop its "1:" prefix.

The constant must hold the same value the literal held. Otherwise the sync path changes without anyone noticing, so I still need to check its definition. RTPTrack's check on getMode() should get the same treatment with RTPStream.MODE_PLAY. A test should confirm that a sender report still reaches setTimeSyncValues when the stream uses sender-report sync, and does not reach it under any other method.